In the "me" tab's personal menu, the "我的团队" (my team) entry at position 4 does nothing when tapped, because its navigation is commented out. It should open the team list screen, so teachers can reach their discussion groups from the main screen again.

In PersonalMenuClickListener, the case 4 branch ("我的团队") holds only commented-out lines that would build an Intent for TeamListActivity and start it. The import is commented out too, so the branch just breaks and the tap is silently swallowed. The fix is to restore the import and the two lines, so the branch starts TeamListActivity from fragment.activity through fragment.startActivity, matching the other cases. A second listener class, PersonalMenuItemClickListener, has the same disabled branch and needs the same restore so both menus behave alike. I am only turning on the one entry. Mailbox at case 5 and the rest stay commented out.

Tests should pin this down. TeamsTest should reach TeamListActivity from the main screen's "me" tab through MeTabTest, tapping the menu text, instead of going through contacts. ContactsTest should check that tapping "讨论组" in contacts still opens TeamListActivity, so that route is covered too.